The group member search screen still calls helper names that the shared SDK no longer uses for building avatar URLs and posting requests. Until its calls match, the screen's avatars and its batch "add members to group" request are out of step with the rest of the app.

This activity builds each contact's avatar URL with ImageUtil.buildImageUrl at IAMGAE_SMALL size. It sends the selected userIds to "group/batch" with PelvaraRestClient.sendRequest. Other screens are moving to ImageUtil.getImageUrl: the profile detail screen is switching from getImageUri to it. So the SDK surface is probably being unified, and this file needs to follow or it will probably stop building.

I'm only renaming calls. The arguments stay as they are: the avatar, the same IAMGAE_SMALL type, the url, the null param and parmas.toString() with iHttpResult. I'm not changing the request body or the drawee placeholder setup. I still need to check that postResult really issues a POST with the JSON body, like the old call did. A test should pin down two things: the batch request goes to "group/batch" with a userIds array, and the avatars load from the small image URL.